The chat screen's voice message feature has no end-to-end coverage. Today nothing checks that holding the voice button, speaking for a couple of seconds and then letting go produces a voice message that actually reaches the other person, with a sensible duration and a playable audio file behind its link. The same kind of guarantee already exists for image sending. A regression in recording, in uploading or in building the message would ship unnoticed. The wanted outcome is a test that drives the real hold-to-talk gesture and checks what the peer receives.

The chat media tests already drive a chat opened with openChat and read what the peer gets through received. The image test checks that the message has type 2 and that the image_content url serves the uploaded bytes. Voice goes through a different path. A touch-down on messageListVoice starts recording from the microphone. While the button is held, a guide inside messageListBottomLayout counts the seconds. Releasing the button probably ends the recording, uploads it and sends a message. None of this is exercised today.

Under Robolectric there is no real microphone, and RECORD_AUDIO is not granted by default. The test therefore grants the permission on the application shadow. It also gives ShadowAudioRecord a source that returns silence, filling whatever size is asked for and sleeping a millisecond per read. That makes the reads keep the recorder's loop moving instead of spinning, and time still advances. I drive the button with raw MotionEvent ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than performClick, because the feature is hold-to-talk. A click would never show the press-and-release behaviour.

Timing is the tricky part. A fixed sleep would be flaky. Instead I wait with awaitMain until the voice_guide_label text, with its trailing quote mark trimmed, parses to at least 2. A missing label or text that does not parse counts as 0. Only then do I release. This ties the release to what the user sees rather than to wall-clock guesses. Production code probably does not need to change for this. If it does turn out to need changes, that still needs a look once the test runs. One example would be a recorder that refuses when the source reports no real samples.

The assertions should pin down three things. The received message has type 3. Its audio_content duration is at least 2, matching what the guide showed. The url serves a file whose first four bytes are "RIFF", so the uploaded content is a real WAV container and not an empty or raw buffer. I keep the duration check as a lower bound, because the recording may run a little past the moment the label reads 2.